The SKU cache reads and saves its file through the app's old context holder, which no longer fits how the app now reaches storage. It should get the context through the storage helper that other code uses for file paths, so cache loading and saving keep working.

Right now both loadFromCache and saveCache in RMSkuCache build the cache path the same way. They take the context from EZAlbeTiaAPP.instance.contextHolder, call getExternalCacheDir, and append Cache_Skus_Info. Other code is moving its path lookups onto EZAlbeTiaAPP.instance.storageHelper, so these two call sites should read the context from storageHelper.context too. Everything after that stays as it is: the filename, the existence check on load, and deleting the old file before writing. The smallest fix is to change only the holder in both places. I'm not adding a cache-dir helper on storageHelper yet.

The null risk noted in the comment doesn't change. getExternalCacheDir() can return null when external storage is unavailable, and the call will still throw in that case. That is a separate issue. I still need to check that storageHelper exposes a context field and that no other references to contextHolder remain. A test should confirm that a saved cache loads back from the same path, and that a missing file makes loadFromCache return null.